When the microphone's read fails (for example, the audio device dies), the input stays marked as running even though no samples arrive anymore. The activity's resume then can't start it again, and the scope freezes. A failed read should stop the input cleanly so that a later start brings the trace back.

In MicrophoneInput the reading loop calls record.read and simply returns when the count is negative. The thread ends, but the running flag stays true. Anything that checks isRunning, or guards start against double-starting, probably believes the microphone is still live, so resuming the activity does nothing. The smallest fix is to clear running right where the failure is detected, before returning. I prefer that to adding a separate error state or retry logic inside the loop, because the lifecycle already restarts the input on resume. Whether start cleanly releases the old AudioRecord after such an exit still needs a look.

To test it, the test tone source needs a way to fail reads. I'm giving ToneSource a lost flag that makes readInShortArray return AudioRecord.ERROR_DEAD_OBJECT. The test runs briefly, sets lost, advances with the clock still, and asserts isRunning is false. It then clears lost, switches to 1000 Hz, calls start as resume would, and checks that the trace peaks at that tone's bin.